On the other-address screen, after the user taps the button to upload a country, a failed upload or a missing stored login leaves the button dead for good. In the missing-login case the wait dialog is also never closed. The user should be able to tap again and retry without leaving the screen.

Right now the click handler makes the wait dialog non-cancelable and clears mGoAway's listener so a second upload cannot start while one runs. Nothing puts the listener back on either path that does not succeed. In the Retrofit failure callback it shows the toast and dismisses the dialog, but the button stays inert. When Hawk has no "user", it shows the login-expired toast and returns while the non-cancelable dialog is still up. That traps the screen.

I keep the guard against double uploads and restore the listener only once the request has clearly ended without success. Inside the anonymous callback, "this" is the callback itself, so there I need OtherAddressActivity.this. In the else branch, plain "this" works. The else branch also has to dismiss the dialog before returning. I'm leaving the success path alone, since it probably moves on from the screen; that still needs a look. A test should check that after a failure or a missing user, the dialog is gone and tapping mGoAway starts a new upload.